The explosion physics settings code, and several hooks and GUI classes around it, are full of casts that do nothing. Examples are casting a boolean to boolean, an NBT float read to float, a float to float, a literal to double, null to a reference type, and an object to the type it already has. They make the load, save and config lines hard to read, and they hide the casts that do matter, such as narrowing a double to float or a float to int. Please remove the redundant casts. Loaded, saved and config values, and runtime behaviour, must stay exactly as they are.

In ExplosionPhysicsSettings, the NBT loader copies stored values into the HandleExplosion statics, the saver writes them back, setFromDefaults copies the config-backed defaults over, and the config reader fills the defaults. Many of these lines carry casts that do no work. A value from func_74760_g is already a float, yet it gets a (float) cast. explosionPhysics and fastMoveImpl are booleans, yet they get (boolean). A float default, maxPhysicsPerExplosion, is cast to (float) again. Literals like (double)0 and (double)0.10 are cast to a type Java would give them anyway. Nothing here is a bug. The noise just makes it hard to see which conversions change a value.

My plan is to drop only the casts that are identities or widenings Java would apply on its own. Putting an int into a float field, as happens with func_74762_e feeding maxPhysicsPerExplosion and with the config's getInt(), is an assignment conversion. The compiler inserts the same int-to-float step with or without the cast. In the config line for the physics factor, explosionPhysicsFactor*0.01d already promotes the int to double because the other operand is a double literal. A blanket sweep for "casts" would be too coarse, because some of them have to stay. The (int) on maxPhysicsPerExplosion in the saver narrows a float to an int and would not compile without it. The (int) around Math.round must stay for the same reason, and the (int) in the config default must stay because a float there would select the double get overload used for Size Factor. The (float) casts in setFromDefaults that take the double defaults fallingblockDropChance, explosionSizeFactor and holeDepthFactor into the HandleExplosion fields are real narrowing too. Those are exactly the lines the cleanup should make easier to spot.

One part I still need to confirm is the saver. Removing (int) from explosionPhysicsFactor, and (float) from fallingblockDropChance, explosionSizeFactor, holeDepthFactor and particleFactor, only compiles if the HandleExplosion fields are already int and float. The narrowing in setFromDefaults strongly suggests they are float, but I should check the declarations rather than assume. The comment saying 800.5 comes back as 800 stays accurate, because the save path still truncates through that (int).

The same kind of cleanup applies in the files that touch this feature. In PhysicsEntity, (Entity) null passed to func_147472_a, and (float) i where i is multiplied by a float, both go. In HandleExplosion, there are needless parentheses around assignments, and a cast of an EntityPlayerMP loop variable to EntityPlayerMP. In HooksNetwork, (double) on values passed to Math.abs and Double.isNaN, the EnumConnectionState cast on the attribute get, and (Throwable) on the exception handed to the logger all go. In HooksProjectile, the (Object) casts before instanceof checks go. In GuiTOSNotice, (GuiScreen)null and (Object)null go. For each one, removing the cast must leave the same overload chosen. Math.abs(x) on a double still picks the double overload. invoke(null, new Object[0]) still binds the receiver to null and the array to the varargs. The logger call needs a check that the two-argument form still resolves to the message-plus-throwable method.

The only edge worth naming is int-to-float precision for values above 2^24. That conversion happens identically whether or not it is written out, so nothing changes. Removing a redundant cast changes no values, so the compiled behaviour should be the same.

For testing, the main guard is that everything compiles. After that, I want a save-then-load round trip of the settings NBT with non-default values: a fractional MaxPhysicsPerExplosion that still truncates, drop, size, hole-depth and particle factors that come back bit-identical, and both booleans flipped. A config read should also confirm that a stored 0.29 still becomes a physics factor of 29.